When the region query settings dialog is opened without the region-type buttons, pressing Save still overwrites the stored region type. The complete-overlap and point-based options get reset from controls the user never saw. Saving should only change what the dialog actually let the user edit. When no region choice is offered, the previously stored region type should stay as it was.

Right now saveSettings always writes two values into the shared SampleFilterOptions object. It sets setQueryCompleteOverlaps from settingsPanel.isCompleteRegionSelected() and setUsePointBasedQuery from settingsPanel.isPointRegionSelected(). The constructor receives allowSelectionOfPointBased, but that value is not kept on the dialog. So when the dialog is built without region buttons, the panel's answers probably reflect defaults rather than any user choice. Saving then quietly clobbers the stored region type. Because the settings object comes from OptionsManager once and is written back in place, the damage persists beyond the dialog.

I'll store the constructor flag in a field and guard only the two region-type setters with it. Size limit and region size are still saved unconditionally, because those controls are always present. I could instead make the panel report the current stored values when its buttons are hidden. Keeping the decision next to the write seems clearer, and it doesn't depend on how the panel behaves. A test should open the dialog with the flag false and preset complete-overlap and point-based values, change the size fields, and save. It should then check that the region flags are unchanged while the size values are updated. With the flag true, the panel's selections should be written as before.